Before each remote call to the user service, the group service bean looks up the UserService home class by its string name and keeps it in a static field of its own. This is the same needless lookup-and-cache pattern the other service beans use. I want the code to refer to the home interface directly so that the compiler checks the class name. A typo or rename should then fail at build time, not at runtime.

Today, after looking up "ejb/com/obnelia/UserService", the bean reads the static userHomeClass field. If that field is null, it calls Class.forName("com.obnelia.UserServiceEJBHome"), turns a ClassNotFoundException into a NoClassDefFoundError, stores the result and passes it to PortableRemoteObject.narrow. The code already imports and casts to UserServiceEJBHome, so the class must be on the compile classpath. Loading it reflectively by name adds nothing. The class literal UserServiceEJBHome.class is already loaded, checked by the compiler and shared, so neither the cache nor the comment about racing threads is needed.

I am passing the class literal straight to narrow and deleting the static field. Nothing else in the visible code reads that field, but I will search the file to confirm. ServiceEJBBean uses the same pattern for the user, host and configuration homes, so I will apply the same fix there for consistency. A test should check that narrow still returns a usable UserServiceEJBHome and that create() on it still succeeds.